Successful purchase consumption is reported to listeners through an error callback that actually carries the purchase token. Implementers treat it as success anyway, so the name misleads readers and invites misuse. Consumption should be reported through a callback whose name and parameter say what it means.

Today, in onConsumeResponse, BillingHelper calls listener.onError(purchaseToken) when the response code is OK. A failed consume is only logged. The class comment documents this odd contract. Every implementer works around it. RechargeActivity needs a comment explaining that onError receives a token. VideoPaymentActivity names the parameter errorMsg but grants the balance and logs the purchase. BillingDispatcher.dispatchError carries the same misleading name.

I could keep onError and add a separate success callback. But nothing else calls onError, and its existing handlers are success paths, so keeping it would leave a dead, confusing method. I rename it in the interface to a purchase-consumed callback that takes a purchaseToken. That includes the dispatcher method, both activity overrides and the class doc. The failure branch keeps only logging, so no behaviour changes beyond the name. A test should pin down that an OK consume response invokes the new callback with the same token, and that a non-OK response does not invoke it.